Tapping a seeded "Bitcoin is up 2.1%" alert on the Notifications screen should open that coin's page. Today the coin page may not get the coin it expects. The coin id must come through under the key the coin page reads, and it should be "bitcoin".

The test for this screen currently takes whichever row sits at adapter position 0. After the click it only checks that some activity was started. That proves almost nothing: it never says which alert was tapped, and it never says whether the coin page got a coin id it can read. Meanwhile the push test's deep link moves from coinId= to id=, which suggests the coin link's parameter name is being aligned with what the coin page reads. I'll bring the production link handling in line with that and check the other places that build coin links.

For the test, I'll find the row by its title, "Bitcoin is up 2.1%", using indexOfFirst over adapterDataList. That way the result does not depend on ordering. If the alert is missing, indexOfFirst returns -1 and the lookup fails loudly. After the click, the test should read the started intent's NAVIGATION_DATA bundle and assert that Constants.ID equals "bitcoin". That pins the exact key the coin page consumes.